Across the view binding classes, such as DetailPlaceInfoItemBinding, the constructor and the static bind method name their DataBindingComponent parameter "holderHost". That name says nothing about what the argument is, and it confuses anyone reading or calling these classes. The parameter should carry a clear, consistent name in every binding class. Behaviour must not change: the same tag checks, the same mapping and the same fields.

Today each binding class takes a DataBindingComponent called holderHost. The constructor passes it to the BaseBinding super constructor and to mapBindings. The static bind method checks the root view's layout tag, here "layout/detail_place_info_item_0", throws a RuntimeException on a mismatch, and otherwise forwards holderHost to the constructor. Nothing is wrong with what the code does. The problem is that the name hides what the value is, a data binding component. I rename it to bindingComponent, which matches its type. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs adjusting.

The rename has to reach every use inside each method: the super call, the mapBindings call and the constructor call inside bind. A missed spot would leave a reference to a name that no longer exists and fail to compile. I also apply the rename in the sibling classes (SelectHubBinding, SelfProfileBinding, EmptyViewBinding, SettingsBinding and others) so the naming stays uniform. The slot counts, casts and tag strings stay as they are. A test would only need to confirm that bind still returns a binding for a correctly tagged view and throws for a wrong one.